The appearance settings screen in the fragment version of the app does not work yet. It cannot read the current dark mode or dynamic-colour state, so choosing a dark mode or accent colour there fails. Users need this screen to show and change the app's theme.

BasePreferenceFragment already injects collaborators from its context setup. It checks whether `this` is a particular subclass and assigns a field. BaseSettingsFragment gets an in-app update handler, which is also added as a lifecycle observer. UnitsSettingsFragment gets a SettingsStorage as its `formatter`. AppearanceSettingsFragment gets nothing, so its `settings` field is probably null. The new listener calls `fragment.settings.getDarkMode()` when the dark mode entry is tapped, so that tap would fail.

I'll follow the same instanceof pattern and assign a new AppearanceSettings(context). That class wraps ThemeSettings under the screen's names. A per-fragment factory or constructor argument would be cleaner, but it would break with how the neighbouring fragments are wired. It needs no lifecycle observer, because it only reads preferences.

The test should open the appearance page from the base settings list and check that the "follow system" dark mode text shows. It should then tap the RED swatch and assert that ThemeSettings reports AccentColor.RED. The base test's list lookup should move to a helper that casts to BasePreferenceFragment.